Logging in the story group list screen goes through one undifferentiated call, so a routine button-click trace and a meaningful state change look the same. That makes the logs hard to filter. Each message should carry a level that matches its importance. The toasts reporting whether the story order was saved also vanish too quickly to read, especially the longer failure message, and should stay on screen longer.

Right now StoryGroupListActivity logs everything with Logger.log. That covers the trace when the right-hand guide bar button is tapped to create a story, and the note in onEventMainThread when a SUBJECT event replaces the current subject. With no level, there is no way to quiet the click trace and keep the navigation record. I am moving the click trace to Logger.debug, since it is pure diagnostics. The subject-received message goes to Logger.info, because it records a real state change and uses subject.getName(). Other classes are being moved off the bare call in the same pass, so this screen should follow suit. I still need to check whether debug output is dropped in release builds. That is the behaviour I am counting on.

The reorder callbacks in the updateSubject call use ToastUtils.show for "编辑顺序成功" and "编辑顺序失败，资源可能已损毁". The failure text tells the user the resource may be damaged, so it is worth reading in full. I am switching both to ToastUtils.showLong so success and failure behave the same way. The rest of each callback stays as it is: assigning the returned subject and the range handling in onSuccess. A test should check that both reorder outcomes show a long toast, and that the click message is emitted at debug level while the subject message is at info level.